The photo pager screen no longer compiles against the current adapter, view model and Android API surface. The pager adapter and the gallery view model now expose the progress indicator, the current position and the page index differently. The platform now reports the intent's data, its extras and the menu item passed to option handling with stricter nullability. The screen should build again and behave as before: open from a deep link or from extras, remember the photo being viewed, and close on the up button.

Right now the activity hands the progress wheel to `GalleryPhotoPagerAdapter` through `setProgressWheel`. On each page change it calls `setCurrentPosition` on the adapter and `setPageIndex` on the view model. When launched, it reads `intent.data` and `intent.extras` as if they could never be null. It also overrides `onOptionsItemSelected` with a nullable `MenuItem`. None of that matches the APIs the project now builds against. The adapter's method is now `setProgressBar`. `currentPosition` and `pageIndex` are plain Kotlin properties. The framework types are nullable, and the override signature is non-null. The sibling gallery screens are getting the same kind of alignment, for example `item: MenuItem` and `intent.data!!`, so I keep to that style.

For the launch path I use `!!` instead of safe calls with fallbacks. A deep link without `galleryId` or `selectedId` already fails today, in `toInt` on a null or non-numeric string. Quietly loading gallery 0 would hide a broken link and be worse than the crash. The extras branch differs: `getInt` returns 0 for a missing id, so only a missing extras bundle fails there. The `item?.itemId` safe call becomes redundant once the parameter is non-null. It is harmless, so I leave the body alone and only fix the signature.

The page-change logic must not drift. The adapter position is stored first. Then, only while `currentPosition` is below the photo list size, `pageIndex` becomes that photo's id, or 0 if the id is null. A test should check three things. Paging updates `pageIndex` to the selected photo's id. A position at or past the list end leaves `pageIndex` untouched. Both launch paths set the gallery id and the page index from their sources. I still need to check that the adapter's `currentPosition` setter is public.